ProductTitle and many other composables still read their colours and typography through the oddly named androidx.databinding.a_2 accessor instead of the app's theme locals. They should use the shared theme composition locals like the rest of the UI, so styling is read consistently and stays readable.

Today ProductTitle calls a_2.o().productTitleMedium for both the formatText transform and the Text style, and a_2.l() for the surfacePrimary background and the textPrimary colour. It is unclear what a_2 actually is. Sibling files already partly use SlLocals.LocalSlColors, so the same values can come from the app theme through SlLocals.LocalSlColors.current and SlLocals.LocalTypography.current. I swap each read one-for-one and keep the same token names, so the look should not change, provided the locals hold the same palette and typography. That still needs a check. Both calls keep the same productTitleMedium style, as the comment requires.

The same swap has to happen in every other composable that reads a_2. That includes ProductCard, serviceItem, SlLabeledActionItem, SlSizedButton, ChevronRow and the explore item, and the old a_2 reads go away in each. In serviceItem the old LocalSlTypography import also becomes SlLocals.LocalTypography. A preview or screenshot test should pin down that ProductTitle's colours and text style render the same as before, including inside previews where the locals must be provided.